Several comments explaining how activity results are filtered quote raw numbers, such as 301, 28, 9999, 128, 127 and 1001. The code itself compares against named constants. Those comments should refer to the same named constants, so they stay accurate if a value ever changes and readers can find the definitions.

In ServerSettingActivity.onActivityResult, the comment says only results with request code 301 and result code 28 are handled. The check right below it compares against ServerSettingInfoInputActivity.REQUEST_CODE and ServerSettingInfoInputActivity.RESULT_CODE. The literals duplicate whatever those constants hold, so the comment can silently drift if either constant changes. It also makes readers match numbers by hand. The same pattern shows up in other places: comments cite 9999 where the code uses FragmentAssistant.RESULT_CODE or FilePickerActivity.FILE_RESULT_CODE, 128 and 127 for RESULT_VIDEO and RESULT_IMAGE, and 1001 for SELECT_RESPONSE_CODE.

I could update the numbers to whatever the constants currently hold. That would only reset the drift risk, so naming the constants is better. The rest of this comment stays as it is: the "id" and "content" extras, and a missing extra dropping the result. Only the wording changes, and the handling logic does not. No test is needed, but I should look for any other comments in the project that still quote these codes numerically.